In the plan resource rate report, once a sub element has been picked, choosing a different element no longer clears the sub element field. Stale sub elements then stay selected and no longer match the new element. Choosing an element should always reset the sub elements.

Right now the change handler for mulsubelement sets isChangeSubEle to TRUE and calls setElement. The flag is what stops setElement's own write to mulelement from wiping the sub elements just chosen. But nothing sets it back, so it stays TRUE for the life of the plugin. From then on, every later change to mulelement skips clearing mulsubelement, and the Javadoc even says so: "never reset".

I want the flag to guard only that one nested write. So I reset isChangeSubEle to FALSE right after setElement returns and update the field comment to say it is set only while a sub element change is handled. A try/finally would also work if setElement can throw. That is worth a look, though the simple reset fits the existing style. In the test, I set mulsubelement=1001 and then mulelement=701. The output should end showing mulelement as 制造费用 [701] and mulsubelement empty.